The DVD upgrade screen's search for the upgrade file is hard to read because its names mislead. The "file found" flag is called `isOutcrop`, and the loop label is `longPage`. The parameter holding the exact file name to match is called `Extension`, even though it is compared with the whole name. `Directory` and `IsIterative` are capitalised like types. Rename these so the code says what it does, and update the doc comment to match. Search behaviour must not change.

Today, when `delayDone` is set, the activity clears `dvdUpgradePath` and loops over `PathAndStatus.Path` up to `PATH_SUM`, calling `GetFiles` on each root. `GetFiles` lists a directory, compares each file's name with `Extension` using `equalsIgnoreCase`, and recurses into subdirectories. When it finds a match it records the path and sets `isOutcrop`. Each recursive level returns early once that flag is set, and the outer loop breaks out through the `longPage` label. Afterwards the UI is updated and the flag is reset so the next search scans again. The logic is fine, but a reader has to work out that "outcrop" means "found" and that "Extension" is really a full file name.

This is a rename only. The flag becomes `isFound`, the label `search`, and the parameters `directory`, `fileName` and `isIterative`, in normal lower camel case. I'm keeping the method name `GetFiles` even though it breaks Java naming, because it is public and other code may call it. Renaming it would widen the change beyond this file for little gain.

The flag is read and written in several places: the outer loop's break check, the reset after the UI update, the assignment on a match, and the early return after recursion. Every one has to move to the new name together, or it won't compile. The label is only used inside that one loop, so renaming it is self-contained. The Javadoc refers to the old parameter names, so I'll update it to mention `fileName` and `isIterative`.

A test should confirm behaviour is unchanged. A file whose name matches `pcdvdrom.bin` in a different case, nested a few folders deep, should still be found and reported. A second search after the first should scan again, because the flag is still reset.